AppContainer exposes its session manager, OSS sign client, merchant repository and media workflow repository through Java-style getter functions that wrap private vals. Callers, mostly tests, should read these services as plain Kotlin properties, with no getter boilerplate.

Right now AppContainer keeps sessionManager, ossSignClient, merchantRepository and mediaWorkflowRepository as private vals. It then adds a getX() function for each one that just returns the field. Every caller goes through those functions, for example container.getSessionManager() in the workspace test, which grabs the session and signs it out to force the "登录状态已失效，请重新登录" path. The wrappers add nothing. The idiomatic Kotlin form is to make the vals public and delete the functions. Kotlin already generates a getter, so Java callers would still see getSessionManager() at the bytecode level.

The visibility change is the whole job. restClient stays private, and the construction order and dependencies stay as they are. The rest of the work is updating every call site. That means WorkspaceTest, DeleteAccountTest, ScriptDetailTest, ShootingTest, BackendRule, DeliveryDetailTest, the auth/restore tests, WorkspaceRulesTest and SessionRulesTest. Any production code that uses the getters probably needs the same edit, so I still need to search for it. No behaviour changes, so the existing tests compiling and passing is the check.